The question-pack screen's view binding can't be used the way the other screens' bindings are. It has no way to inflate the fragment_question_pack layout or to bind an existing view. It also drops the root ConstraintLayout passed to its constructor, so callers can't get the root view to return from a fragment. Every caller has to look up the views and build the binding by hand. I want this binding to offer the usual inflate, bind and getRoot entry points, matching the other screen bindings being brought up to the same shape. A missing view should fail with a clear message that names its ID.

Today FragmentQuestionPackBinding is only a holder. Its constructor takes the root layout, the buyRectStatus text view, dividerHeader, the nested IncludeProgressOverlayBinding for fqpProgressOverlay, the navigateBack image and the questionPackProducts EpoxyRecyclerView. It stores everything except the root. There is no static factory, so nothing ties the class to R.layout.fragment_question_pack. A fragment using it has to inflate the layout itself, find each view by ID and call the constructor. It then still can't ask the binding for its root.

I'll keep the root in a private final ConstraintLayout field and expose it through getRoot(). I'll add the three standard factories. The first is inflate(inflater), which delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToRoot false, so the parent only supplies layout params, and then adds the root to the parent itself when asked. Both end in bind(View). I'm matching the exact shape used for FragmentChooseAstrologerBinding, FragmentChatBinding and IdeasFragmentIdeasWhattoaskBinding, so every screen binding reads the same and callers can switch between them without surprises. Putting the lookup logic in the constructor or a fragment helper would split one concern across two places.

bind walks the IDs in field order inside a labelled block. It records the current ID before each findViewById and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Reporting which view is absent is the useful part when a layout gets edited. The progress overlay is an include, so I look up the include's root by fqpProgressOverlay and hand it to IncludeProgressOverlayBinding.bind. That class probably needs the same bind method, and that needs a look. The root is cast to ConstraintLayout, so bind assumes the layout's top-level element is a ConstraintLayout. If the XML root ever changes, the cast fails with a ClassCastException rather than the missing-ID message.

This needs imports for R, Nullable, ViewGroup and LayoutInflater. Fragments that currently build this binding by hand can probably switch to inflate and return getRoot(), but that needs checking at each call site.

A test should inflate the real layout and check a few things. Every public field must be non-null. getRoot() must return the inflated view. With attachToParent true, the root must become a child of the given parent. A second test should bind a view tree lacking one of the IDs and confirm the exception message names that resource.